The product-detail banner on the exchange product screen (ExchangeObjActivity) builds its pages with the general-purpose banner view holder. Other screens use a dedicated main-banner holder. This screen should use that same holder so its banner images look and behave like theirs.

Right now ExchangeObjActivity calls convenientBanner.setPages(BannerViewHolder::new, dataList) and chains setOnItemClickListener(this). When dataList has a single entry, it first turns off looping and stops the turning, and then it hooks up bannerNumberIndicator to the banner's view pager with dataList.size(). The only thing that needs to change is which holder builds each page. I am switching the import and the constructor reference to MainBannerHolder. I am not adding conditional logic, so the loop handling, the click listener and the indicator all stay exactly as they are.

I still need to check a few things. MainBannerHolder's constructor has to match the creator signature that setPages expects, or the method reference will not compile. It also has to accept the same element type that dataList holds. Whether BannerViewHolder is still used anywhere else, or can now be deleted, needs a look across the project. A test should confirm that a single-item list still stops turning, and that clicks still reach the activity's item-click handler.